Now that the base activity takes a view model and a data binding as type parameters, the Bluetooth device mode classes no longer compile. They cast the context to the raw base activity to observe data and close the screen. The build needs to compile again, and device training screens should behave as before.

BaseActivity is now generic over a view model and a binding, as the new TrainingSetActivity shows with BaseActivity<BaseViewModel, ActivityTrainingSetBinding>. In DeviceSpinningBikeMode and the other BaseBluetooth subclasses, the code casts `context as BaseActivity` for two purposes. One gives LiveEventBus a lifecycle owner for the "BLUE_DATA" observers. The other calls finish() when the device disconnects. Kotlin rejects a bare generic class name in a cast, so every such site has to change.

These classes do not care which concrete activity they get. They only need LifecycleOwner behaviour and finish(), so I'll cast to BaseActivity<*, *>. I won't add type parameters to the methods or cast to one specific activity. Star projection keeps the same runtime check as before: a context that is not a BaseActivity still throws. The observers still bind to the activity's lifecycle. The same edit is needed in the exercise bike, stepper, Jimo, belly wheel, rowing and vibrator classes, and in any other raw cast. A test should check that the free-training and video screens still receive data, and still close on disconnect.